The app has more than one main screen: some flows land on TreadPlay_GpsdelineBankbgActivity and others on KingOfSaler_CollectionaccountCommoditymanagementActivity. Every entry path, including the logout/reset path on the goods-details screen, should land on a single shared main screen. That keeps navigation and behaviour consistent.

In TreadPlay_RenlianGoodsdetailsActivity, the reset path clears MySPUtils, finishes every activity through AppManager and then starts TreadPlay_GpsdelineBankbgActivity with "0" and "TreadPlay_ShelfAftersalesnegotiationActivity". The launch gate, the WeChat login screen, both permission helpers and the observer listeners are all being pointed at MaiHaoWangHxMainActivity in the main package. If this screen kept the old target, it would reopen a home screen nothing else uses. I keep the same startIntent call shape, with the two string arguments, and only swap the class and its import. That means MaiHaoWangHxMainActivity's startIntent needs to take those two extra arguments, which I still need to check.

The clear, then finish-all, then start order stays as it is, so the new main screen still opens on an empty stack with no stored state. One risk is leftover references to the old activities. The permission helpers cast mContext to the main activity type when the write permission is missing, so any caller that passes a different context would throw in that case. A test should check that the reset path clears storage and lands on MaiHaoWangHxMainActivity with those extras.